Two small problems on the About and feedback screens need fixing. The About screen should keep listing the contact rows, with the e-mail in its usual row, even when the locally kept copy of the server's contact details has more than five parts. On the feedback screen, the feedback text (500 characters) and the contact field (70) must hold their limits when a character is typed in the middle of an already full field. The typed character should be dropped and the existing text left intact.

The About screen fills its rows from the server contact info that `ServerInfoCache` keeps under the "sinosecu" key. The existing test only covers a normal payload, where row 1 holds the phone number and row 2 the e-mail. My guess is that the parsing assumes a fixed count of five parts, so a longer array either breaks the screen or shifts the rows. I want the screen to read the parts it knows and ignore the extras. Failing on a longer list would tie the app to today's server format. To pin this down, I'll store a six-element array in the cache, with empty trailing entries and a "-" placeholder, reopen `AboutActivity`, and check that row 2 still shows the e-mail address.

For the feedback form, I suspect the length guard works well for appending at the end but goes wrong when the cursor sits earlier in the text. It probably trims from the tail, or it moves the selection past the text. The user expects the keystroke they just made to be rejected and everything else kept. So when the text is over the limit, the guard should remove the inserted span at its own position, not cut the end. Both fields need the same rule. The character counter, such as "(7/500)", should stay correct afterwards.

The test fills each field to its limit with "a", moves the selection to position 3, inserts "b" there, and checks that the text comes back unchanged. It then goes on with the normal send flow, so I'm sure the guard doesn't disturb ordinary input.